When a campaign has unticked contacts stored as "21, 1", ticking contact 1 again also removes the "1" inside "21". That corrupts another contact's exclusion and leaves stray separators behind. Re-ticking a contact should take out only that contact's own id from the campaign's unticked list.

Right now, when a row's checkbox gets checked again, the adapter reads the raw string from GetCamp_Cible3. It does a case-insensitive substring test and then calls String.replace(data_filtre, ""). So with "21, 1" and id "1", both occurrences go and the result is "2, ". Id 21 becomes id 2, and the ", " separators stay behind. The fix is to stop treating the stored value as text. I'll work on the id list from GetCamp_Cible3_Ids, copy it into an ArrayList, removeAll the singleton id, and write the list back with TextUtils.join(", ", ...) only if something was removed. I'm not trying to patch the substring match with boundary handling, because splitting into items is already what the bind path relies on.

While I'm here, bind sets the checkbox from the stored ids but never sets the strike-through. A recycled row can show the wrong style, so I'll set HsocieteCib's paint flags on every bind from the checked state. The test seeds "21, 1", opens the dialog, and checks that row 0 is unticked. It then ticks it and asserts that the stored value trims to exactly "21". That assumes row 0 is contact 1, which campaignWithTarget probably guarantees, so I still need to confirm it.